The inline completion toolbar row content for the labelled action buttons is an ordinary `(RowScope) -> Unit` lambda class. It calls composable UI such as `UiText` and `Spacer`, so it has to be a composable function type. Otherwise the toolbar row cannot render its buttons through Compose.

Today `ActionLabelRowContent` implements the plain function type `(RowScope) -> Unit`. Its `invoke` casts the row to `NoriaContext` and emits `UiText(text)`, a 4.dp `Spacer` and, probably, a shortcut label. Those calls are composable, but the compiler only allows them from a composable context. The class is likely passed as button content where `@Composable RowScope.() -> Unit` is expected, so the type has to match. I can keep the class shape and mark both the supertype and the `invoke` override `@Composable`. I prefer that over rewriting it as a lambda, because the class captures `text`, `shortcut` and `actionId` explicitly.

The same fix is needed in `SegmentSeparatorLine` and `ToolbarPopupContent`, which follow the identical pattern. I also need to import `androidx.compose.runtime.Composable`. I should check that callers pass the instance where a composable function type is expected. A test should render the toolbar row and confirm that each action label shows its text, its spacing and its shortcut when one is set.